The tower effect classes name the same things differently, and some comments point at names that no longer exist. The constructors take one index into the LevelData stat tables, yet it is called `level` in one class, `typeIndex` in another and `id` in others. Comments in RotatingTurret still mention `slots` and `setDirection`, but the field is `targetData` and the method is `updateFacing`. Please make the names consistent and the comments accurate across the tower classes, without changing any behaviour. Misleading names make these nearly identical classes harder to compare and maintain.

In RotatingTurret the constructor argument is called `level`. It is only used to index `LevelData.damages`, `maxRanges` and `minRanges`, and the ranges are then multiplied by 4096. PoisonTower calls the same argument `typeIndex`, while IceTower and SplashTower call it `id`. "Level" is misleading because the value selects a row of tower stats, and I have not checked that it matches any game level. I'll call it `statsIndex` in all four constructors. That says what it is and makes the constructors read the same. It's a parameter rename, so callers need no change.

The RotatingTurret comments have the same problem. The aimAt comment talks about "slots 1 and 2". The updateTarget comments mention `setDirection` and "slots[0]". The getSlot comment says wrapping reads "slots[1]". The array is `targetData` and the method that is called is `updateFacing`, so I'll rewrite those references. The facts in these comments stay correct and only the names change. getSlot still indexes `targetData[i % 4]`, so a negative `i` that is not a multiple of 4 still fails, and unlocking still clears `targetData[0]`, so the next fire goes through index -1. I won't touch those behaviours here. Renaming `getSlot` itself would spread to other call sites, so I'll leave it.

The same cleanup is worth doing in the sibling classes while I'm there. In PoisonTower, `cursorPos`/`cursorX` become `area`/`areaX` in markHits and `towerPos` in updateTarget. Its setTarget parameters become `enemy`/`enemyType`, because the sprite passed in is the enemy. A stale "searching" in a comment becomes `busy`. In IceTower, the `attacker`/`choosen` names and the unused `rang` temporary go, and SplashTower's leftover octal case comments go too. Nothing here should change what the code does. A test should confirm that, for a few stats indexes, damage, maxRange and minRange are the same before and after. It should also confirm that targeting still picks the same enemy and facing.